The feed tabs are out of step with the rest of the feed code and misbehave in several places. Tapping repost on an article should open the article repost sheet, but it goes through an older dialog path. When the feed fails to load, only the continue button of the error view becomes visible, not the whole error panel. Limit and ban errors, such as a blocked profile, vote limits, friend limits and the subscribe limit, should each show their own toast message. A newly created blog should be added to the channel strip only when the user actually follows channels.

The tab fragment currently handles repost by running `openRepostDialog(chatMessageId)` inside `ChannelUtils.runIfBlogCreated`. The repost flow for articles belongs in `ArticleRepostBottomFragment`. I'll keep the blog-created guard and, inside it, show that sheet on `childFragmentManager` with a fixed tag. Using the child manager ties the sheet to this tab instead of the activity, and a fixed tag lets a test find it. Going back to the old helper would keep the mismatch I'm trying to remove.

The error state disables refresh, hides the list and the progress bar, then sets only `it.error.continueButton` to visible. If the surrounding panel is still hidden, the user probably sees nothing useful. Making `it.error.root` visible brings up the whole panel, and the continue button comes with it. The error callbacks such as `onOwnProfileBlocked`, `onVoteBanned` and `onSubscribeLimitReached` are all written as `= super.x()`, which gives them no message of their own. I'll route each one to `onShowToastMessage` with its own string resource, for example `error_profile_blocked`, `error_vote_negative_limit_reached` and `error_channel_subscribe_limit_reached`, so the text is chosen explicitly at the tab level. The resource names need to match the strings file.

The state model is changing around this code. `MyFeedTabState` gains `subscriptionCount` and `unreadCount`, plus a derived `tab`: 0 while no channel is followed, 1 otherwise. The presenter now keeps the user's own blog in `channel` and the filter in `selectedChannel`. After blog creation, the fragment sets `(state as FeedTabState).channel` and then decides whether to prepend the blog to `channels`. That check reads `pinnedCount`. The condition that matches the new model is `subscriptionCount != 0`, which is the same signal behind `tab`. The comment above that branch still says pinnedCount, and I should reword it to say subscriptionCount so it doesn't mislead.

In `onCreateArticle`, the `with(channel)` block uses `this` for the channel while also calling fragment members like `onCreateBlog` and `navigation`. That is easy to misread. I'll read the channel into a local `val channel` and branch on it. The behaviour stays the same: a null channel leads to blog creation, and a non-null one opens `ArticleEditorFragment` with that channel. A plain `if` would work just as well as the `run` wrapper.

The `onTag` and `onEmbed` parameters become non-null `String`s to match the interface the adapter calls. I need to check the callers and the view interface so the signatures line up. `onEmbed` still does `embedValue?.let`, and its comment describes a null `embedValue` posting `EmbedErrorEvent`. With a non-null type, that branch and comment need a look. Null handling may have to move to wherever the value is produced, and I shouldn't leave the comment describing a path that can no longer happen. The presenter's own references (`state.subscriptionCount`, `selectedChannel`, `channel`) have to agree with the state class in the same change, or the module won't build.

Tests should pin down several things:
- The error state makes the error root visible and hides the list and progress bar.
- Each error callback shows a toast with its matching string.
- Repost, once a blog exists, adds a fragment with the tag "ARTICLE_REPOST_TAG" to the child manager.
- After blog creation on the my-feed presenter, the channel is prepended when `subscriptionCount` is non-zero and left out when it is zero.
- `onCreateArticle` with a null channel goes to blog creation rather than the editor.